The photo-on-clock editing screen refers to its base activity, the ads SDK and the RecyclerView layout manager through short, unclear names: a superclass `q`, ad classes `d_2`, `f_2` and `j`, and methods called `a()` and `b()`. These do not match the documented public API of the support library or the Google Mobile Ads SDK. The screen is hard to read, and it probably won't build against the real libraries. The screen should use the proper public class and method names and keep its current behaviour: the interstitial loading, the guarded show, and the horizontal icon strips.

The editor activity extends `android.support.v7.a.q`. It holds its interstitial as `com.google.android.gms.ads.j` and builds an ad request with `new f_2().a()`, typed as `d_2`. It sets the ad unit and loads the ad through two overloads of `a(...)`. When the user leaves, it calls `a()` to check that the ad is ready and `b()` to show it. In several places it creates a `LinearLayoutManager` for the clock-icon and background-icon recyclers and calls `layoutManager.a(LinearLayoutManager.HORIZONTAL)`. I can tell what each call is meant to do from how it is used. The names themselves say nothing, though, and they are not the names the support and ads libraries publish.

The fix is to rewrite each reference with its public equivalent. The superclass becomes `android.support.v7.app.AppCompatActivity` and the ad field becomes `com.google.android.gms.ads.InterstitialAd`. The request is built with `new AdRequest.Builder().build()`, which replaces both the `d_2` and `f_2` imports with a single `AdRequest` import. Loading goes through `setAdUnitId(getString(R.string.full))` followed by `loadAd(adRequest)`. The exit path checks `isLoaded()` before calling `show()`. Every orientation call becomes `setOrientation(LinearLayoutManager.HORIZONTAL)`.

I am deliberately doing a name-for-name mapping and not restructuring anything. The surrounding code already shows the intent clearly. Each `a(String)` on the interstitial is followed by `a(request)`, and `a()` guards `b()`, so the meanings of the overloaded calls are unambiguous. Switching to ad listeners or rewriting the layout managers would be a behavioural change I don't need here. The try/catch blocks around loading and showing stay as they are. An ad failure should still be swallowed so that leaving the screen or setting it up keeps working. The `isLoaded()` check also stays, so `show()` is never called on an ad that hasn't finished loading.

There are edge cases in the recycler setup. The orientation call appears in more than one branch: two code paths that each build both the clock and background strips, plus a separate setup block. Every occurrence has to be converted, or the file will still mix old and new names. The comment says the clock strip is built with the restored `clockPosition`, and that ordering must stay the same. I am only replacing the orientation call, not moving it. The `@SuppressLint("NewApi")` annotation and the listener interfaces the activity implements stay unchanged.

The same unclear names probably appear in the app's other activities: the image pager, the creations page, the display settings screen and the main screen. Some of those also override `g()` to return `j().a()`, or call `android.support.v4.b.a.a(...)` for permission checks. Those need to become `getSupportActionBar()` via `getDelegate()` and `ContextCompat.checkSelfPermission`. The display settings screen already uses `InterstitialAd` but still builds its request with `f_2`. All of these should be converted together so the project consistently compiles against one set of library names. Anything else that extends or casts to this activity's old superclass still needs a look.

To check the result, the project should first build against the real support and ads dependencies with no leftover references to the short names. On the device side, a test should confirm three things. The interstitial is created with the `R.string.full` unit id and a load is requested on setup. On exit, `show()` is only invoked when `isLoaded()` returns true, and an exception from the ad code doesn't block navigation. Both icon recyclers lay out horizontally in every setup branch.